The RecyclerTouchListener class implements and overrides members under short, unclear names such as RecyclerView.s, b, a, c, R and g0. These do not match the public RecyclerView API, so the class does not compile against the androidx library, and item clicks and long presses in lists stop working. It should use the real listener interface and callbacks so that list taps reach OnItemClickListener again.

Right now the class says it implements RecyclerView.s and overrides methods named b, a and c. It finds the touched child with recyclerView.R and gets its position with g0. None of these names are part of androidx RecyclerView's public surface, so the @Override annotations have no matching members. The intent is still clear from the signatures. A method taking (RecyclerView, MotionEvent) and returning boolean is onInterceptTouchEvent. The void variant is onTouchEvent. The one taking a boolean is onRequestDisallowInterceptTouchEvent. All three belong to RecyclerView.OnItemTouchListener. The child lookup from x/y is findChildViewUnder, and the position lookup is getChildAdapterPosition. I'm mapping each name to its real API one to one rather than rewriting the logic. That keeps the existing behaviour: onInterceptTouchEvent still returns false, so touches still reach children, and null checks on the child and listener still guard both the click and long-press paths.

The same renaming is happening across the fragments and adapters that use RecyclerView. Any caller that attaches this listener probably uses addOnItemTouchListener and still needs a look. A test should check three things. A single tap on a row calls onItemClick with that row's adapter position. A long press calls onItemLongClick. A tap on empty space calls neither.